When the video feed request fails, the screen stays stuck on the progress loader forever and the error is only logged. A failed load should hide the loader and show the "not available" message. The request should also stop when the user leaves the screen.

Right now loadVideos in FeedsVideoFragment2 subscribes to the company video request and only touches the views when the response is non-null with status 200. In the error callback it just calls GlobalFunctions.logThrowable, so a network failure leaves progressLoader spinning and nothing attached. That is a dead end for the user. I'll make the error branch set progressLoader to GONE, make txtnot_avil visible, and set its text to "Video Link is Not Available..". txtnot_avil is accessed null-safely elsewhere, so I'll keep using ?. there. A non-200 status still leaves the loader showing; I'm not changing that path here, and I'll update the doc comment so it states both outcomes accurately.

The subscription lives in disposables and is never cleared. That means a late error or success could run against views that are being torn down. I'll override onPause to call disposables?.clear() before super.onPause(). I'm using clear rather than dispose because clear keeps the container reusable. The catch is that loadVideos runs from the lifecycle callback around line 56, and I need to check that it re-runs when the user comes back. Otherwise a cleared request leaves the screen empty after a pause. A test should force the request to throw and check that the loader is gone and the message shows. A second test should check that pausing mid-request stops any later view updates.